In the add-comment task, the variable that holds the post's last comment time is named `gt`. The name does not say what it holds, so the clock-skew adjustment next to it is harder to read than it should be. It should get a descriptive name, and the behaviour must not change.

The task builds a comment with the current time and reads the post's last comment time into a local called `gt`. If that value is non-null and the new timestamp is earlier, it sets the timestamp to the last comment time plus 1000, so the new comment stays after the latest one when the device clock is behind. The comment above explains this well, but `gt` does not, and I have to trace the code to see that it is the last comment time. Renaming it to `lastCommentTime` fixes that.

The assignment inside the branch still calls `getLastCommentTime()` again instead of using the local. I'll leave it alone, because using the local is a separate and small change to what the code does, and this is meant to be a pure rename. The local is probably used only in the null check and the comparison. Nothing else should need to change, and no new test is needed. The existing behaviour, last comment at 10000 with a clock at 9000 giving 11000, should still hold.